The take-out guide screen still reads payment configuration through the generic AppPreferences helper. The rest of the app is consolidating preference access on the project's own preference manager. This screen should read the same store everywhere so the payment-configured check stays consistent.

In onResume, TakeOutGuideActivity builds an AppPreferences from the activity context. It then asks it isPaymentConfigured() to decide the screen state, along with the UrlBinding from SettingsRepository and whether TakeOrderPushHandler.getInstance returns non-null. The preference access is moving to IxsaliaPreferenceManager, so this activity has to follow. Otherwise it keeps depending on a class that is probably being retired elsewhere, or it reads a different backing store. The smallest correct step is to swap the import and the constructor and leave the call site alone. That only works if IxsaliaPreferenceManager exposes isPaymentConfigured() with the same meaning, and I still need to check that. I considered wrapping the old class instead, but that would keep two paths alive.

Nothing else in this method needs to change. The UrlBinding lookup and the handler-null check stay as they are. I should search for other AppPreferences users before the old class can go. A test should check that the start button's behaviour follows the stored payment flag when it is true and when it is false.